The alert messages screen shows the right number of rows, but every row is blank. Users who open the alerts from the navigation menu can't read anything. Each row should show the alert's title, its message text and the date it was created, so the notifications can actually be used.

Right now onBindViewHolder in AlertMessageAdapter is empty. The adapter counts items from alertsMessagesArray, so RecyclerView creates the right number of rows, but nothing puts data into them. AlertHolder only calls super and holds no view references. The AlertsMessages model is also missing fields for the content: it only carries notificationsArray. So it needs title, message and created_at mapped through SerializedName, plus getters. I assume the item layout has txtTitle, txtMessage and txtDate TextViews, but I should check the layout to confirm.

I'll look up the three TextViews once in the AlertHolder constructor and keep them as fields, rather than calling findViewById on every bind. That's the usual ViewHolder approach. Binding is then just a get(position) followed by three setText calls. createdAt arrives as a string, and I'm showing it as-is, not parsing or reformatting it. A null field would probably just render as empty text. In the existing navigation test, after the item count reaches one, I'll wait for one child row to be laid out. Then I'll assert that its combined text is the title, message and timestamp in that order.